The top menu bar looks up every texture region, UI particle and button sound by a bare integer such as 490, 494, 13 or 85. Nobody reading the code can tell which picture, effect or sound is meant. Any reordering of the packed asset list would silently show the wrong image or play the wrong sound. The menu bar should refer to each asset through the project's named asset identifiers, so the intent is readable and survives regeneration of the asset pack. Behaviour on screen and in audio must stay exactly as it is today.

The menu bar builds its widgets in one place. The back button, the power, gold and diamond icons, the three "add" buttons, the number sprites, the max and time indicators and the mission button each get their texture from MyAssetsTools.getRegion with a raw integer. The UI particles come from MyParticleTools.getUIp with a raw integer too: 13 for the mission button, 30 and 28 at 430, 25. The touchUp handler calls GSound.playSound(85) for "back" and GSound.playSound(84) for the other four names. None of these numbers says what it is. Other screens, such as the settlement screen, the gift panel and the shop dialog, use the same pattern.

The root issue is that the numbers are positions in the generated asset pack. PAK_ASSETS already names those positions: IMG_PUBLIC001, UIPARTICLE_UI_JIAHAO, SOUND_U_CANCEL and so on. This class simply doesn't use them. If the pack is regenerated and the order shifts, the named constants follow the new order and the literals do not. So the fix is to import PAK_ASSETS and swap each literal for its named constant.

I could add local constants or a small lookup inside the menu bar. That would only duplicate what PAK_ASSETS already holds, and it could drift from the real pack. Referring to the generated constants directly is the only option that stays correct by construction. It also matches how the related screens are being converted at the same time.

The mapping has to be exact, since this is meant to be behaviour-neutral. The image regions map as follows:
- 490 is IMG_PUBLIC001.
- 491 to 493 are IMG_PUBLIC003 to IMG_PUBLIC005.
- 494, used three times for the add buttons, is IMG_PUBLIC006.
- 496, the shared number font, is IMG_PUBLIC008.
- 497 to 499 are IMG_PUBLIC009 to IMG_PUBLIC011.

So the numbering skips a slot between 490 and 491. I should confirm each value against PAK_ASSETS rather than assume a steady offset. The particles map like this: 13 is UIPARTICLE_UI_BUTTON_RENWU, 30 is UIPARTICLE_UI_JINBIORZUANSHI and 28 is UIPARTICLE_UI_JIAHAO. The sounds map 85 to SOUND_U_CANCEL and 84 to SOUND_U_BUTTOM. The odd spelling of BUTTOM is the constant's real name, and I reference it as is.

Everything else stays put. The coordinates, the add order stay the same. The JIAHAO particle is still attached to this group before the effect group is added, so the draw order is unchanged. The button names "back", "power", "gold", "diamond" and "mission" are untouched. The existing comment says these names must match the strings checked in touchUp, or the tap plays no sound, and that link still holds.

The same literal-to-constant swap is being made in the settlement screen, the gift panel and the shop dialog; other spots still need a look. For a check, I'd compare each replaced constant's value with the literal it replaces. At the least I'd open the menu bar and make sure the icons, the particles and the two button sounds match what they were before. A compile check against PAK_ASSETS will catch any misspelled constant name.